Two problems in the main screen. When the activity is recreated, for example on rotation, it falls back to the default or today's-verse screen instead of the one the user was on. The daily reminder also misbehaves within the stored minute: it can be scheduled for a moment that has already passed today. The user's current screen should survive recreation without reopening rate or share, and the reminder should then move to tomorrow.

In onCreate, mNavItemId is chosen from the default or from strTodayVerse, which switches it to drawer_item_4. Nothing consults savedInstanceState, so a rotation discards the user's choice. I want to read NAV_ITEM_ID from the bundle when it is present and use it. I must not restore drawer_item_7 or drawer_item_8, because rate and share only start other activities, and selecting them again would relaunch those on every rotation. I still need to check that onSaveInstanceState writes NAV_ITEM_ID every time. If the key is missing, getInt returns 0, and 0 would then become mNavItemId.

In the alarm setup, the Calendar receives the hour and minute but keeps the current seconds while it is compared with now. The seconds are zeroed only afterwards. So inside the stored minute, say 06:30:20 with 06:30 stored, the calendar does not count as earlier than now. The alarm is then set for 06:30:00 today, which has already passed. Zeroing SECOND before the comparison gives the behaviour the comment describes. A test should cover a time inside the stored minute and a time just before it.